In the password login screen, two injected dependencies have names that no longer match their types. The ErrorMessageMapper is called errorHandler, and the Dialogs helper is called navigator. Anyone reading the activity or its members injector has to stop and check what these actually are. The fields, their injector providers, the static inject methods and every call site should be named after what they really are. Behaviour must not change.

Today LoginWithPasswordActivity keeps an ErrorMessageMapper in a field named errorHandler and a Dialogs instance in a field named navigator. The members injector mirrors those names. It holds errorHandlerProvider and navigatorProvider, takes them as constructor parameters, and exposes injectErrorHandler and injectNavigator. Those two methods assign instance.errorHandler and instance.navigator. The activity uses errorHandler only to call getSecurityKeyErrorMessage, and navigator only to call showError inside showNotice. Neither object handles errors or navigates, so the names mislead.

I'll rename all of this to errorMapper and dialogs, together with errorMapperProvider, dialogsProvider, injectErrorMapper and injectDialogs. That way each injector method still lines up with the field it sets. I considered renaming only the activity fields and leaving the injector's method names alone. That would compile, but the injector would keep the stale vocabulary and the mismatch would come back one layer down. The constructor parameter order stays presenter, toaster, error mapper, dialogs. Because of that, any code that builds the injector by position keeps working. The types and assignments are unchanged.

The other change needed is in AppComponentImpl's inject method for this activity. It has to call injectErrorMapper and injectDialogs, still feeding them errorMessageMapperProvider and dialogsProvider12. I should also search for other references to the old field or method names, for example in tests or other components, since missing one breaks the build. As for testing, the compiler catches most of this. A test could still check that after injection, showNotice reaches the injected Dialogs' showError and that the security-key error message still comes from the mapper.